When a class is opened from the schedule list on a phone, the detail screen offers no Up arrow in the action bar, so there is no clear way back to the list. Tapping Up should return to the schedule on the same day that was being viewed, with the same title, and not reset to today. The calendar date picker should also be covered the way a user really uses it: by tapping a day cell on a touch screen. After that, the left and right arrows and pull-to-refresh should carry on from the chosen day.

Right now ClassDetailFragment only builds its view in onCreateView. It never touches the Sherlock action bar, so whatever the schedule list left there stays in place and nothing turns on home-as-up. My plan is to override onResume, call super, then get the activity's support action bar and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Doing it in onResume instead of onCreateView means the arrow comes back whenever the fragment is shown again, for example after a rotation or a return from the back stack. I still need to check how the activity routes android.R.id.home. I expect it to pop the detail so the existing ScheduleMain is resumed with its state intact. If it does not, that handling has to change as well.

The new test in ScheduleMainTest should pin down the behaviour the user cares about, not only that the arrow exists. It opens the schedule and steps right once, waiting until the first adapter item is day(1). It records the title text, then clicks class 2011, offsetting the position by getHeaderViewsCount(). After idling the main looper it asserts that DISPLAY_HOME_AS_UP is set. It then fires android.R.id.home through the shadow activity and waits until the schedule is resumed and still showing day(1), with an unchanged title. This catches a regression where going back rebuilds the list on today's date.

The calendar test currently calls setDate on the CalendarView it gets from shadowOf(dialog).getView(). That sets the value programmatically and skips the tap path a phone user goes through. I want the test to switch to touch mode, open the dialog, find the calendar by R.id.calendar, and send a real DOWN/UP pair to its inner week list, android.R.id.list. To support this, CalendarDatePickerDialog needs to inflate its content from a layout (dialog_calendar) and look up the calendar by id, instead of creating a CalendarView in code. For that, the CalendarView subclass needs a (Context, AttributeSet) constructor so XML inflation works. A layout probably also gives the calendar a real size in the dialog, and the touch coordinates depend on that.

The tap coordinates rest on stated assumptions: the calendar opens on the current month with its first week at the top, six weeks fill the list height, and each row has eight columns, the week number first. The cell index is today's day-of-month minus one plus five, plus the offset of the 1st relative to getFirstDayOfWeek(), taken modulo seven. Even at the end of a long month the index stays within six rows, so a target that falls in next month is still visible. I aim at the centre of a cell, using column cell % 7 + 1.5 and row cell / 7 + 0.5. If the week-number column turns out to be hidden in this layout, the horizontal math is wrong, so the layout needs to match the comment.

I also want to reorder the navigation checks so they run after the date pick. Right then lands on day(6), and left twice lands on day(4). That proves the arrows step from the chosen date and not from today. The old order, which navigated first and picked afterwards, could not show that. The pull-to-refresh assertion at the end then moves from day(5) to day(4), because refreshing must keep the day currently shown.

Dialog showing is asynchronous under Robolectric, so I idle the main looper after clicking the calendar icon before reading getLatestDialog. The existing waitUntil calls stay as the guard for list reloads.